Warning-level logging through Logger4 is written several different ways across the codebase: a raw priority number (log(5, ...)), logWarning, warning and w. This makes severity hard to read and easy to get wrong. Every warning call site should go through one consistent warning entry point.

In DispatchingListener's exception switch, two branches (one of them case 25) build a message from the exception's text. They then call Logger4.log(5, "rbj", message, copy), where copy is an empty Object array. The bare 5 is a priority number, probably Android's WARN level, and a reader has to know that to see the intent. Other files reach the same severity through logWarning, warning or w. Picking one name, warn, makes severity explicit and greppable. I keep the tag, the message building and the varargs array as they are, so the text written should not change. Only the call form changes.

This has to be done across the project, not just here. CrashReporter, ProviderRegistry, QoeEventTracker, AudioFocusManager, VideoCacheManager, the Nda adapters and OutStreamAdController all move to warn. VideoCacheManager passes a Throwable, so warn needs an overload that takes one. Calls that were never warnings go elsewhere: a plain log in ByteArrayFileCache goes to debug. checkNotNull and checkArgument go to media3 Assertions. A test should pin down that warn emits at the same priority the old log(5, ...) used, with the same tag and formatted message.